In the broadcast title bar listener, the button-click handler keeps its screen check in a local named `z`. The name says nothing about what is being checked, so the code is harder to read. The local should get a descriptive name. Behavior must stay exactly the same.

Today `onButtonClicked` sets a boolean `z` to true and switches on the button spec id. For id 1 it sets `z` false if the current screen is not `COMPOSE_BROADCAST`, then passes it to `Preconditions.checkState` and calls `onSendClicked`. For id 2 it does the same against `CONTACT_MULTIPICKER`, then calls `onDoneClicked` and `onBackPressed`. The flag means "we are on the screen this button belongs to", so I'm renaming it `onExpectedScreen`. That lets the checkState call read like its intent.

I could drop the local and pass the comparison straight into `checkState`. I'm keeping the plain rename so this stays a pure naming change that matches the same kind of cleanup in the neighboring classes. The initial value, the branch order and which ids throw all stay as they are. Other ids still fall through untouched. A test should confirm that id 1 off the compose screen and id 2 off the multipicker still throw `IllegalStateException`, and that the matching screens still reach the activity callbacks.